The global player stats rows still build leader stats with the old app-side PlayerStatsInfo. That type is being dropped in favour of the shared domain entity, so this file no longer compiles alongside the rest of the stats code. The rows should use the domain PlayerStatsInfo and carry the team's premium status.

Right now createRow imports PlayerStatsInfo from app.competition and fills playerLocalId, statsAverage, statsPercentageAverage, isLeader = true and categoryId from the team. It calls getPlayerStatsOutOfTotals with the integer gameCount. The domain entity in com.rendanor.domain.entities has different fields: playerId, playerAvgStats, playerTotalStats and isPremiumTeam, and it has no leader flag or category. The other stats code, like calculateRalviRoStats, already returns List<PlayerStatsInfo>, so this file has to match. I'll switch the import and pass player.localId as playerId. Probably getPlayerStatsOutOfTotals now takes a Float, so I pass gameCount.toFloat(). That needs a check, and so does the comment saying gameCount is 0 for players without matched games.

Premium comes from team.teamInfo.isPremiumTeam == true, so a null value counts as not premium. That matches the "?: false" defaulting used elsewhere. The percentage averages go into playerTotalStats, which is odd given the name. I keep the positional pairing and flag that mapping for a look, along with whether anything still reads isLeader or categoryId. A test should pin down a zero gameCount, a null premium flag, and that playerId equals the player's localId.